FiltersButtonPresenter is typed against two unclear short types, `cf` for the hosting fragment and `cwz` for the lifecycle owner, and reads the fragment's root view through a bare field `R`. Neighbouring classes such as EffectSliderPresenter, CreationCameraControllerImpl and BigBoardOverlay are moving to the standard AndroidX types. This presenter should do the same: callers pass an AndroidX `Fragment` and a `LifecycleOwner`, and it finds its button view through the normal fragment view accessor. That keeps it consistent with the code around it, makes its contract readable, and lets it be wired up with ordinary fragments.

Right now the presenter keeps a `cf` in `fragmentManager`, hands it to the `FragmentControllerBase` constructor, and keeps a `cwz` in `activity`. `getButtonView()` takes `this.fragmentManager.R`, returns null if that is null, and otherwise calls `findViewById(R.id.filters_button)`. When the filter chooser is built, `this.activity` is copied into a local `cwz lifecycleOwner` and passed to `FilterPickerCallback`. Both type names are unclear. Judging by how they are used, `cf` acts like a fragment with its root view in `R`, and `cwz` acts like a lifecycle owner. CreationCameraControllerImpl even checks `lifecycleOwner instanceof cf` before treating the owner as a fragment.

The fix is to retype the field, the constructor parameter and the local as `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`, and to replace the `R` read with `getView()`. I could wrap the old types in adapters instead. But EffectSliderPresenter and CreationCameraControllerImpl are being retyped to these same AndroidX types at the same time, and adapters would leave the presenter as the odd one out and add indirection for no gain. The field names `fragmentManager` and `activity` are misleading, but renaming them would spread the edit wider, so I keep them.

The null case has to behave exactly as before. `getView()` returns null before the fragment's view is created and after it is destroyed, so the existing null check still covers the detached state. Callers then handle a null `CreationButtonView` as they do today. A few other places need to accept the new types, and I still have to check each one:
- `FragmentControllerBase`'s constructor must take a `Fragment`.
- `FilterPickerCallback` must accept a `LifecycleOwner` where it is given `lifecycleOwner` today.
- Whatever constructs this presenter, probably a DI module or a factory, must supply a real `Fragment` and `LifecycleOwner`.

For tests, I would pin down two things. First, `getButtonView()` returns null when the fragment has no view. Second, once the view is attached, it returns the view with id `filters_button`. I would also check that the chooser flow passes the injected `LifecycleOwner` through to `FilterPickerCallback` unchanged, so that subscriptions stay tied to the right lifecycle.